The finance screens draw their pie charts with our own chart model: slice data, data set, entry, colour palette and value formatter types. Meanwhile the PieChart view comes from MPAndroidChart. We want the loan and compound-interest charts built on the library's own data, formatter and colour types. The finance tests should then check the charts through those same library types.

Today LoanPaymentFragment and CompoundInterestFragment build SliceEntry lists, wrap them in SliceDataSet and SliceData, and colour them with ColorPalette.DEFAULT. They call prepare() and attach a ChartValueFormatter that extends ValueFormatterBase and overrides formatValue. They switch the description and legend off by writing a field called a directly, which is unclear and fragile. FinanceActivityTest reads the chart back as SliceData and calls formatValue on the formatter. I am moving everything onto MPAndroidChart's PieEntry, PieDataSet, PieData, ColorTemplate.MATERIAL_COLORS and ValueFormatter. That means notifyDataChanged() instead of prepare(), and setEnabled(false) for the description and legend. A thin adapter over the old classes would keep a second model alive for no benefit.

In this test, chart.getData() now returns PieData, and the helper and the loan test call getFormattedValue. The assertions stay as they are. The center text and first slice still read "Monthly payment 860.66 | 327.97" and later "Monthly payment 833.33 | 0.00". The second slice still reads "Total repaid 10,327.97", which pins down that it holds the total repaid, not the principal. The test still reaches dataSet.entries and valueFormatter as fields on the chart data. I need to check that PieData really exposes those fields, or the test won't compile.